The rankings window is out of step with the code around it. Switching tabs has to drop the old tab's widgets through the container's current removal call, and the awards tab should hold the earned badges themselves rather than their names, so that a past run's awards list shows what that run actually earned.

When a tab opens, the ranking window first clears whichever holder the previous tab used, `pane` or `talentsPane`, by calling `remove` and then `detach`. Other widgets, such as the inventory pane, now take children off with `removeNode`, so I am moving these two spots to the same call. The order stays the same: take the child off the window, detach it, then null the field. Only one of the two holders is ever set, so clearing both stays harmless.

In the awards case the earned set is a `HashSet<String>`, but `BadgeStore.loadEarned` probably yields badges now, and `BadgesList` probably wants a set of `Badge`. I am retyping the set as `HashSet<Badge>` and importing `Badge`. There is also a call to `bundle.getBundle("awards")` whose result is thrown away, so I am dropping it. If `loadEarned` hands back a raw or loosely typed set, the assignment needs an unchecked suppression. To keep that narrow, I put it on a local variable and not on the whole method. I still need to check the actual return type of `loadEarned`.

When `rec.gameData` is null, the set stays empty and nothing shows as earned, as before. A test should open a record whose saved awards are present and check that exactly those badges show as earned. It should open one without game data and check that none do. It should also switch tabs back and forth and check that only one pane is attached at a time.